The view models call the lifecycle disposable helper under several names: track, bind, autoDispose and bindToLifecycle. The wifi list request uses track, which doesn't match the helper's API. Every chain, this one included, should be tied to the view model's lifecycle through the one method the helper actually provides.

requestWifiList resolves SignalService asynchronously and maps the result through SignalDataMapper2(0). It subscribes on the io scheduler and composes mLifeComDisposable.track("getWifiList") so the subscription is held under that key and disposed with the view model. Elsewhere the same helper is called as bind, autoDispose or bindToLifecycle, so the callers' naming is out of step with the helper. The other view models are moving to createDisposable(key). The simplest fix is to call createDisposable("getWifiList") here too, rather than adding an alias like track on the helper.

The "getWifiList" key stays the same, so any dispose-by-key lookup on the helper should still match. That lookup still needs a check against the helper itself. The observer body, which posts EMPTY on a failed or empty response and otherwise updates wifiList, is untouched.

A test should pin two things. First, a repeated request under the same key replaces or cancels the earlier subscription as before. Second, clearing the view model disposes the in-flight request.